The BitmapBlur demo in LibraryExample only prints a wrapped Result from a blank 16x16 bitmap, so nothing useful shows and failures stay hidden. It should show what the blur actually returns: size, centre pixel and whether the source bitmap gets recycled.

The example currently creates an empty 16x16 ARGB_8888 bitmap. It calls BitmapBlur.blurBitmap inside runCatching and prints the Result. An all-transparent input cannot show whether anything was blurred, and runCatching hides a thrown exception behind a printed failure value. I want a small 9x9 bitmap erased to black with one white pixel at (4, 4), so a blur would visibly spread the centre. The call should go straight through, so a crash surfaces. Then I print width, height, the centre pixel as hex, and image.isRecycled, which tells the caller whether blurBitmap consumes its input.

Robolectric has no RenderScript, so its native calls do nothing and the output probably stays blank. I'll say so in a comment so nobody reads the printed centre as a real blur result. The result may be null, so every access uses safe calls and falls back to 0 for the pixel. This needs the Color import. A test should pin down the output size and the recycled flag, not the pixel values.